The invoices screen has fallen behind the shared UI layer it is built on and no longer matches it. The common screen scaffold, the info row, the load-result types, the preview host and the view-model factory on the DI module all have reworked signatures, and the invoices screen still calls the old ones. Bring the screen, its body and its preview in line with the current shared API so it builds again and behaves as before. Rows for invoices that cannot be downloaded should also stop responding to taps, because only order invoices offer a download.

Right now InvoicesScreen builds its view model with createInvoicesViewModel(uiDiComponent), passing the module as an argument. InvoicesScreenContent calls loadAndBackStateLoggedOutWithCardScreen using the argument names state, titleForState and bodyWithControls, and it reads the invoices through dataOrNull(). Each InfoRow gets action and onAction. The preview builds its network state with onRetry, imports toLoadAndBackState from net.zalvitro.ui.state.controllers, and takes the sample from a parameter of the PreviewHost lambda. All of these refer to the older shared API. The scaffold's arguments are now loadState, topBarTitle and body, which is also what the delete-account and user-data screens use. The loaded value is read as dataValue, the retry callback is now onReload, and the view-model factory is called with the module as its receiver.

Most of the work is a mechanical rename. toLoadAndBackState now lives in net.zalvitro.ui.controllers and delegates to LoadAndBackStates.fromValue, so I only need to change the import. PreviewHost no longer hands a sample to its lambda, so the preview refers to SampleData directly. That probably means SampleData can now be reached as an object, and I still need to confirm that.

The InfoRow part is not purely a rename. The old onAction was set for every row, while the download icon appeared only when invoice.order was true. That means a row for a non-order invoice could still start a download on tap. InfoRow now takes icon and a nullable onClick. I pass null when invoice.order is false, and otherwise a function that sets selected and launches the download with invoiceFileName(invoice) and "pdf". This keeps the tap behaviour consistent with the icon. I use an anonymous function rather than a lambda so it types cleanly as a nullable function inside the if expression. The order of operations stays the same: selected is set before the launch, and the result handler probably depends on that.

A test should check three things. First, an order invoice shows the download icon, and tapping it sets the selected invoice and launches the "pdf" request. Second, a non-order invoice shows no icon and has no click action. Third, an empty or not-yet-loaded result still renders an empty list through the emptyList fallback. The preview should still render with the sample invoices.